The view-state class for the conversations screen calls its command queue and view set through the unclear names f.b, f.a and s, and its command overrides a. It should use the descriptive Moxy names, so the code is readable and matches the other view states.

Today updateCalls builds an UpdateCallsCommand and passes it to f.b. When s has entries, it calls updateCalls on each view and then passes the command to f.a. The command class overrides a to replay the call. These single-letter names say nothing about their roles. Judging by the other view states being renamed alongside this one, f is the view-command queue (beforeApply, afterApply), s is the attached views (mViews), and a is ViewCommand.apply. I am renaming those uses and the comment that mentions them. I am not changing the flow: beforeApply stays first, and afterApply still runs only after every view has been called and only when mViews is not null or empty.

The references need to resolve against the MvpViewState and ViewCommand members actually in use, and that still needs a check. Nothing else in the class should change. A test should check that with no views attached, beforeApply receives the command while afterApply does not. With views attached, each view should get updateCalls once before afterApply runs, and apply should replay updateCalls on a view.